When the server answers a request with no content, the app does nothing useful. Offers, schemes, the sales number and customer-care details come back empty, and so do the other home, profile, notification, redemption and KYC calls. In those cases the user gets no feedback. A product search with no matches also leaves a blank grid with no explanation. Each of these empty answers should show the usual "something went wrong" message, and an empty search should show the no-data view. That view should hide again once results return.

The content screens probably assume a non-empty body. When a call such as "GET user/getOffers", "GET user/getScheme", "GET user/getSalesNum" or "GET user/getCustomerCareData" returns nothing, the response handler likely fails its data check or null check silently, so no toast appears. The product search is similar. When the result list is empty, the grid is cleared but the tvNoData view is probably never made visible, and nothing hides it when a later search finds items. My plan is to treat an empty body the same way as a failure and show R.string.something_wrong, rather than adding a separate message per screen. The same gap probably exists in the home, profile, notification, redemption and KYC callbacks, so each of those handlers needs the same guard. I still need to check each one.

For testing, the fake backend needs a way to answer one call empty, something like answerEmptyOnce. Each screen should then be opened from the drawer and the test should wait until that toast shows, with ShadowToast reset between iterations so an earlier toast cannot satisfy a later wait. For search, the test should run a query that matches nothing, wait for grid.childCount to reach 0 and assert tvNoData is VISIBLE. It should then run the "smart" query in Fans, get one result, and assert tvNoData is GONE. That checks that the view is cleared again and not just set once.